When the error screen checks whether its window is translucent or floating, the TypedArray it gets from obtainStyledAttributes is never recycled, including when the reflective call fails. The array should always be released once the check finishes, so this pooled resource is not leaked.

The check in UncaughtExceptionMessageActivity calls obtainStyledAttributes(ids). It then looks up ActivityInfo.isTranslucentOrFloating by reflection, makes it accessible, and invokes it statically with a null receiver. Nothing ever calls recycle() on the array. Any reflection failure, whether a missing method, an access problem or an invocation error, jumps to the outer catch (Exception e), which only prints the stack trace. So the array is dropped on both the success path and the failure path.

I'll wrap the reflective lookup and invoke in an inner try with a finally that recycles the array. Putting recycle() after the invoke would miss the exception path, which is the likely one on platforms where the hidden method is missing. The array is obtained before the inner try, so it is non-null whenever finally runs. Exceptions still reach the existing outer catch, so behaviour there stays the same. A test should check that recycle happens both when the invoke succeeds and when getMethod throws.